When a custom action asks the user a question and the answer contains a number, the value sent to the action's endpoint still carries the "__" marks that the query parser puts around numbers. Both form-style and JSON requests should send the plain value the user gave.

In ActionExecutor, each CommandDef in action.params is appended to the payload using c.label as it stands. The form-style path only changes "&" to "%26". The JSON path inserts the label unescaped into a quoted value. The query parser marks numbers in an answer with "__", so a reply like "5" probably reaches the label as "__5__" and is posted that way. I want to strip the mark where the payload is built, not in the parser, because the mark probably still matters to other consumers. I'll use a literal replace of "__" with nothing, not a regex, and do it before the "&" escaping.

One side effect is that any real double underscore in a user's value is also dropped. In the JSON branch I'll wrap the label in String.valueOf so a missing label does not throw there. A test should post a numeric answer through both payload types and check that the endpoint receives the bare number.